AutoConnectManager exposes its two state flags twice: as the properties themselves and through the isVpnStarted()/isAutoConnectStarted() wrapper functions. Callers should read the flag state one way only. That removes redundant API surface and keeps the activity lifecycle callbacks and the tests consistent.

Right now AutoConnectManager has two @JvmStatic functions, isAutoConnectStarted() and isVpnStarted(). Each just returns the backing value, autoConnectStarted or vpnStarted. ActivityCallbacks calls them in its log lines and in the guards of onActivityCreated and onActivityPaused. The test calls them in its assertions after the connect and stop flows. Since the properties are already readable from Kotlin, the wrappers add nothing, so I'm dropping them and having callers read the properties directly. The other option, keeping the functions and making the properties private, would leave more code for no gain on the Kotlin side.

The @JvmStatic annotations suggest Java callers may exist, so I still need to search the project for any Java usage. Those callers would need the generated getters or a direct field annotation instead. In the test, the assertions should keep checking the same things. After a successful connect, both vpnStarted and autoConnectStarted are true and Core.state is Connected. After the stop path, vpnStarted is false and Core.state is Stopped.